The new-user welfare dialog is broken. Opening it wipes the new-player welfare config instead of reading it, so the list never shows the options to pick from. It also calls a skin lookup name that differs from the rest of the codebase. The dialog should list the stored welfare options by weight and show each option's skin name and picture.

Right now `initData` calls `newPlayerWelfareConfigDao.deleteAll()` and passes the result to `sortedWith(WeightComparator())` for `replaceAllData`. That wipes the stored welfare options on every open, so the dialog can never show them, and later reads find nothing. The call should be `getAll()`, which reads the rows so `sortedWith(WeightComparator())` can sort them by weight as intended. In `onBindData` the skin lookup uses `findSkinConfig`. Every other caller I'm aligning (SignInCore, DailyTaskCore, the welfare clock dialog, PrizeInfo, WelfareDetailFragment, toSkinReward, AutoRewardAdUtil) now goes through `norsaFenConfigHelper.getSkinById`, so this should match.

The `?.let` guard stays. An unknown `skinId` leaves `tvName` and `ivSkinPic` untouched, as before. I still need to check whether `getAll()` is a suspend function. A test should open the dialog with seeded rows and assert the rows are still in the DAO afterward. It should check the adapter holds them in weight order and that a missing skin id doesn't crash the bind.